The shared dialog helper in ThemeHelper is being tidied so that dismissing a dialog by its tag goes through one clearly named method, replacing the inconsistent older names such as dismissDialog and closeDialog. The license upgrade screen still calls the old name, so it no longer builds. Its three progress dialogs (IAB purchase, restore, subscription query) must still close correctly when their work ends.

Right now endLoadingForIabPurchase, endLoadingForRestoreIabPro and endHandlingIabSubPurchaseQuery each call ThemeHelper.dismissDialog(this, tag). Each passes the same tag constant its matching show method uses: DIALOG_TAG_LOADING_FOR_PURCHASE_IAB_PRO, DIALOG_TAG_RESTORE_PURCHASE_IAB_PRO and DIALOG_TAG_HANDLING_IAB_SUB_PURCHASE_QUERY. The helper is being reorganized, and the tag-based dismiss now lives under dismissDialogByTag. SaveImageTask, which used closeDialog for the same job, moves to that name too. So the fix is to point these three calls at dismissDialogByTag and keep the arguments unchanged. The tags are what tie each end method to the dialog its show method opened, and the comments in those methods depend on that pairing.

I could keep an old-name alias in ThemeHelper instead, but that would keep two names for one operation, which is the confusion this cleanup removes. I still need to search for any leftover dismissDialog or closeDialog callers elsewhere in the project. I should also check how the renamed helper behaves when no dialog with that tag is showing, for example when an end call comes after the activity state has changed. A test should show each dialog, call its end method, and confirm that only the dialog with that tag is dismissed. It should also call an end method with nothing showing and confirm it does not throw.